The speaker list adapter refers to its base class, overridden methods, dialog type and image-loading calls by unclear short names (k0_2, l1_2, a, g, i, z6.h_2, m2.p_2, z2.e_2 and so on). These do not match the public RecyclerView, Material and Glide APIs. That makes the adapter hard to read and maintain, and it may not build or be driven by RecyclerView. The adapter should be written against the real library APIs and import its binding from the shared binding package, like the other adapters. Rows, click codes, image options and the speaker detail sheet must behave exactly as they do now.

Right now SpeakerAdapter extends androidx.recyclerview.widget.k0_2 and overrides a(), g(l1_2, int) and i(RecyclerView, int). By what they do, these are the item count, the bind step and the holder-creation step. The detail sheet is a z6.h_2. Image loading goes through com.bumptech.glide.b_2.e(...), casts to z2.e_2, and chained calls k, f, z and g, with a transition value taken from m2.q.a. None of these names say what they are, and a reader has to work out each one from how it is used. The binding comes from app.viewbinding, while the other adapters I am touching now import their bindings from app.binding.

My approach is to map each name onto the API it clearly stands for. The base becomes RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Only these signatures let RecyclerView call the adapter. The dialog becomes BottomSheetDialog, and the cached value becomes DiskCacheStrategy.ALL. In the options chain, k maps to error, f to diskCacheStrategy, z(true) to skipMemoryCache(true) and g to dontTransform, with RequestOptions as the cast type. holder.n is used as the row's root for setOnClickListener, so it becomes holder.itemView. I am keeping the option values as they are: placeholder R.color.outline, error R.drawable.ic_profile_empty, skipMemoryCache(true) and dontTransform. Changing any of them would change how images look and how they are cached.

I am not changing any behaviour. The viewType split stays the same: 0 uses SpeakerHolder, anything else uses ViewContextMenuInfo, and the per-item type is still ignored. ActionClickListener3 still gets code 3 in the default branch and 0 for viewType 0, along with the position at bind time. Every holder creation still overwrites binding and dialog. showSpeakerDetail still dismisses the previous dialog before making a new one, and it still expects that a holder has already been created. That dependency is awkward, but fixing it is not part of this work.

Some things still need a look. In showSpeakerDetail I am writing the Glide chain as load, apply and into. In onBindViewHolder, though, the chains still call r, H_2 and M on the builder. I need to check whether those resolve against the real RequestBuilder, or whether they should become load, apply and into as well, so the two paths match. CommonUtils.applyGlideCache wraps the builder, so I should confirm its parameter type fits. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView. FilterCheckboxBinding.inflate in app.binding has to accept a ViewGroup parent, and SpeakerHolder and ViewContextMenuInfo need constructors that work as real ViewHolder subclasses. I am also adding the imports for Glide, RequestOptions, DiskCacheStrategy, BottomSheetDialog and ViewGroup.

The same renaming is happening in CertificateAdapter, MultiItemAdapter2 and FacilityAdapter, with bindings moving into app.binding in CertificateAdapter and MultiItemAdapter2 too. So this file should use the same names: BottomSheetDialog, DiskCacheStrategy.ALL and the standard override names. That keeps the adapters consistent, and the shared binding classes resolve from one package.

A test should check that getItemCount equals the speakers list size for both viewType 0 and another value. onCreateViewHolder should return a SpeakerHolder for 0 and a ViewContextMenuInfo otherwise. Binding a row should set the name and profession text and attach a click listener carrying the row's position and the expected code. After at least one holder exists, showSpeakerDetail should show a BottomSheetDialog with the header, name and profession filled in. The profile button should be visible only when getId_user() is non-empty.